When two download lists are shown at once, one for finished tasks and one for unfinished tasks, they share the same tasks. When one list unregisters, it also detaches the other list's progress listener, so that list stops updating. Refreshing a list can also leave stale listeners on the tasks. Each list should manage only its own listeners.

Right now every DownloadAdapter registers its ListDownloadListener under the same static TAG, and unRegister calls task.unRegister(TAG) for each task in values. A task keeps its listeners keyed by tag, so two adapters over the same tasks collide. Whichever adapter unregisters first removes the listener the other one relies on, and a second registration under the same key probably overwrites the first. Also, updateData clears values and rebuilds the list without unregistering first. Any listeners attached to the old entries stay behind.

I'll give each adapter instance its own tag by appending System.identityHashCode(this) to the name. I'll make it an instance field so the listener's super call can use it. A globally unique counter would also work, but the identity hash is enough for telling live instances apart. Then updateData calls unRegister before clearing values, so a refresh detaches this adapter's old listeners. A test should show that unregistering one adapter leaves the other adapter's listener on a shared task. It should also show that calling updateData repeatedly doesn't pile up listeners.